The Hilt binding module for RecipeVideoViewModel is annotated with the wrong types. Its originating-element marker, its module annotation and the component targets for its two nested holders point at unrelated classes such as AfterGoalReadNowAction and ChatMessage, not at real Dagger/Hilt types. Hilt therefore cannot see or install the view model bindings correctly. The module should declare its origin and its components with the actual Hilt annotations, so RecipeVideoViewModel resolves through Hilt's view-model lookup.

Right now RecipeVideoViewModelModule is tagged with qo.InjectorAnnotation as its origin marker. Both nested classes are tagged with app.inject.AndroidModuleAnnotation. Each nested class's ModuleGroup names an unrelated class: bo.AfterGoalReadNowAction for the abstract RecipeVideoViewModelBinding, which binds RecipeVideoViewModel as ViewModel, and bo.ChatMessage for ProvidesEnabledHolder. None of these are what Hilt's processor looks for, so the bindings probably never land in the right components. The sibling modules for ChatHistory, AvailablePaths and the onboarding plan are getting the same treatment, and the pattern there is consistent. The abstract binding class goes into ViewModelComponent, and the provider/enabled holder goes into ActivityRetainedComponent. That matches how Hilt lays out generated view-model modules.

I'll swap the imports for dagger.hilt.codegen.OriginatingElement, dagger.Module, ViewModelComponent and ActivityRetainedComponent, and keep topLevelClass pointing at RecipeVideoViewModel. I'll leave the ModuleGroup and marker annotations in place rather than restructuring, because the other files keep them too. The pairing matters: swapping the two components would put the map binding in the wrong scope. Other modules still to be fixed, like the glucose one that keeps codegen.InjectorAnnotation, need a separate look. A check should confirm that RecipeVideoViewModel appears in the view-model map when a RecipeVideoFragment is injected.